The start point screen does not work with the route view model as it stands. The click handling that stores the chosen start point cannot reach the route view model or the last point picked on the map through the fragment. Both should be reachable, with the point list still filled correctly.

Today the fragment observes `routeViewModel.getPointsLiveData()`, clears `points` and appends each emission, then hands `routeViewModel.getRoutePoints()` to the canvas. The route view model is gaining those members, along with `selectedPoint` and a `startPoint` holder. The listener that reacts to clicks here still needs to reach the view model the start point goes into, and the point the user picked last. I'll expose both as read-only getters that delegate to `routeViewModel`. Copying them into fields on the fragment would go stale when `selectPoint` changes the selection. With getters, the selection state lives in one place.

The selected point is null until something is picked, so callers must handle that. Nothing produces values for the points live data yet, so the list probably stays empty. In the observer I'll cast each emission to `List<BreakPoint>`, because the observe helper probably doesn't carry the element type through. A test should check that the exposed view model is the route view model itself. It should check that a point selected through `selectPoint` comes back from the fragment, that null comes back before any pick, and that a second emission replaces the list rather than extending it.